MediaStream holds private streamUri, streamProtocol and streamProtection fields that never change from null/UNKNOWN/NONE, while the real values come from separate getter functions reading drmMediaStream. Kotlin code should read these as plain properties, and the class should expose one consistent source.

Today MediaStream declares private vars streamUri, streamProtocol and streamProtection, set to null, StreamProtocol.UNKNOWN and StreamProtection.NONE. It also has getStreamUri(), getStreamProtocol() and getStreamProtection(), which derive the values from drmMediaStream, falling back to UNKNOWN and NONE. So inside the class, the bare name streamUri means a stale field, while the function means the live value. That is a trap, and Kotlin callers have to use Java-style getter calls. Whether anything assigns or serializes those fields in writeExternal/readExternal still needs a look before I drop them.

I am replacing both with read-only properties whose getters delegate to drmMediaStream, keeping the same fallbacks. I am not keeping the backing fields and syncing them, because that keeps two sources of truth. On the JVM the getters keep their names, so Java callers are unaffected. Kotlin callers that call getStreamUri() and the others have to switch to property access. A test should check three things: the defaults when drmMediaStream is null, that each property mirrors drmMediaStream's uri, protocol and protection, and that replacing drmMediaStream changes the values.